A few spots in the app keep a temporary local variable for a value that is used only once, right on the next line. Examples are the price label in the get-delivery-order dialog and similar lookups elsewhere. This adds noise when reading. The code should read as direct one-line assignments, with no change in behavior.

In TGetDeliveryOrderDialog the JSON is parsed into orderDetail. Then a tvPrice local is declared only so its text can be set to the price followed by "元". The lines right after it set the address and distance labels directly on the findViewById result. So the price line is the odd one out. The same pattern shows up in the settings screen's about button, the notice list's SwipeRefreshLayout, and the pickup and destination coordinates in the delivery detail activity. There I can pass orderDetail's fields straight into NaviLatLng.

Inlining keeps the non-null assertion and the order of evaluation exactly as they are. A missing view still throws at the same point, and the label gets the same string. I'm not pulling out a helper for the repeated findViewById calls. That would be a bigger change than this cleanup calls for.

Nothing new needs a test. Existing UI behavior should stay the same: the price, addresses and distance show as before, and the navigation endpoints are unchanged.